The share screen, like several other screens, casts values to types the compiler already knows, such as the day bean taken from the temporary object store. These casts add clutter and hide the real types. The calls should read plainly without changing behaviour.

When the share activity starts, it takes the day object out of TempObjectStore using the "data_key" extra and casts it to CnDayBean before passing it to setupPager along with the cached weather. The cast is probably redundant: if take is generic, the target type can be inferred from setupPager's parameter. I still need to check take's signature, because if it returns Object the call will not compile without the cast. A null result still passes through, and the comment says a null CnDayBean still builds the pages. An object of the wrong type still fails at the call, just without a written cast.

The same cleanup applies in the sibling screens. The (Context) casts before EventTracker calls are not needed because the activity and mActivity are already Contexts. The presenter casts are not needed because AppBaseActivity's type parameter already types mPresenter as MainPresenter or SplashPresenter. That makes the MainLocationListener comment about the cast throwing out of date, and it leaves some Context and presenter imports unused, so those go too. Tests should confirm that the share pages build both with a stored CnDayBean and with no entry for the key.